In setFileAlias, the variable that holds the external cache directory is named fileAlias, which reads as if it were the alias file itself. That misleads anyone reading the code. The directory variable should have a name that says it is a directory, matching the sibling home fragments. Behaviour must not change.

Today setFileAlias declares a File called fileAlias, starts it at null, and sets it to getLifecycleActivity().getExternalCacheDir() only when the SDK is at least FROYO. It then passes it to Tools.verificationFileAlias along with the msisdn, and finally builds the actual alias file as new File(fileAlias, msisdn + ".txt"). So the name fileAlias belongs to the directory, while the real alias file is fileToRead. That mismatch is the whole problem. The other home fragments have the same setFileAlias logic, and I'm renaming their directory variable to cacheDir too, so this fragment should use the same name.

This is a pure rename. The null start value, the FROYO guard, the existing comment about getExternalCacheDir possibly returning null, and the calls into Tools all stay exactly as they are. fileToRead already has a clear name, so I leave it alone. There is no behaviour to test. Compiling and making sure every reference moves to cacheDir is enough.